GiftActivationActivity and LoginRegisterActivity are popup-style screens. Their image loader and device info fields, which come from a shared popup base, are never filled in, so code that relies on them can fail. The activities need those dependencies supplied when they are injected.

The members injector for GiftActivationActivity currently injects only the BaseActivity fields, such as mAnalyticsSuite and mStartReadMagazineUtil, and then sets mPresenter and mAccountManager. The activity probably sits under PopupBase now, and that class declares its own injected fields, mImageLoaderStatic and mDeviceInfo. The injector never sets them, so they stay null. The class already takes mImageLoaderStaticProvider and mDeviceInfoProvider. I can call PopupBase_MembersInjector.injectMImageLoaderStatic and injectMDeviceInfo with those providers and avoid assigning the fields by hand, which keeps the injector in line with how the parent's injector is reused.

The calls go after the BaseActivity injections and before the subclass's own fields, which matches the order of the class hierarchy. LoginRegisterActivity_MembersInjector has the same gap and needs the same fix. Other PopupBase subclasses should be checked for it too. A test should inject each activity and assert that both PopupBase fields are non-null and come from the providers given.